The data-binding classes compare and notify the model variable using the hardcoded id 26. If the generated variable ids are ever renumbered, setVariable silently stops storing the item and notifications go to the wrong property. The model variable should be referenced by its symbolic binding id, consistently across all these bindings.

Right now ItemAssignmentGroupHeaderBinding.setVariable returns false unless variableId is 26. When it matches, it casts the value to AssignmentItem.HeaderItem, sets dirty bit 0x8, calls notifyPropertyChanged(26) and requests a rebind. The literal 26 only works while the generated id table happens to assign 26 to model. Adding or removing any binding variable can shift that number. The header would then ignore its item without any error, and the other bindings that hardcode 26 would fail the same way. Using BR.model ties the check to the generated constant, so I import com.application.xeropan.BR and use it in both the comparison and the notification.

This is a purely symbolic change. Dirty bits, the cast behaviour and null handling stay the same. I apply it to every binding that uses 26, Java and Kotlin alike. Other literals, such as the 31 in ItemImpressumBinding, stay as they are for now. A test should set the item through BR.model and check that it returns true, and check that an unrelated id returns false.